The active-orders queries leave out orders that have been partly filled. An order in PARTIAL_FILLED status still has quantity left on the book and can still be cancelled. Even so, it does not appear when a user lists active orders, whether for all symbols or for one, and whether fetching the first page or paging further with an offset id. Users see such orders vanish from their open-orders view while the orders are still live. Active should mean SEQUENCED, SUBMITTED or PARTIAL_FILLED, and the ordering and limit should stay as they are.

Today both getActiveOrdersByUser overloads in OrderService filter on userId, optionally symbol, and "status = ? or status = ?" bound to OrderStatus.SEQUENCED and OrderStatus.SUBMITTED. They sort by id descending and apply the caller's limit. The offset variant also adds "id < ?" for paging. The javadoc defines "active" the same narrow way. An order moves to PARTIAL_FILLED once some of it matches but part remains open, so that status is still active. Only the filter is wrong here.

The fix is to add a third status alternative in all four where clauses, with OrderStatus.PARTIAL_FILLED as the extra bound argument. I keep the existing pattern of OR'd placeholders inside parentheses rather than inventing an IN helper. The query builder is clearly used this way throughout, and the parentheses keep the OR from escaping the AND conditions on userId, symbol and id. The bind arguments have to stay in the exact order of the placeholders, so PARTIAL_FILLED goes last in each list, after SUBMITTED. The javadoc and the inline SQL comment get updated to match.

Edge cases: the null-or-empty symbol branch and the symbol branch must both change, in both overloads. Otherwise paging through with offsetId would silently drop partly filled orders after the first page. Ordering by id desc and the limit stay the same, so the page sizes callers see are unchanged. Fully filled and cancelled orders stay excluded. Any caller that relies on these results, such as a cancel-all path, probably now picks up partly filled orders too, which seems correct, but I still need to look over those callers.

A test should take a placed order and force its status to PARTIAL_FILLED directly in the database. It should then assert that the /v1/trade/orders/active endpoint still returns that order's id. Ideally it would also check the symbol-filtered and offset-paged variants, so that each of the four queries is pinned down.